The chart screen no longer builds because the shared pager adapter's list and titles are now set through explicit setter calls rather than Kotlin property assignment. The height, weight and head-circumference tabs should populate and display exactly as before, so the screen keeps working.

Right now ChartActivity builds three ChartFragment instances, creates a PagerAdapter from supportFragmentManager, and assigns pagerAdapter.list and pagerAdapter.titles as if they were Kotlin properties. It then attaches the adapter to the ViewPager and wires up the TabLayout. The adapter class has probably changed in a way that stops Kotlin from treating those members as assignable properties. A likely cause is a move to Java with setter names or types that no longer line up with synthetic property access. Either way, the assignments stop compiling.

I'll call setList and setTitles directly with the same fragment list and the same three titles, in the same order. Changing the adapter back to suit Kotlin property syntax would be the wrong direction, because other callers may depend on its new shape; that still needs a look. A check should confirm that all three tabs appear with their titles and page to the correct ChartFragment indices, 0 to 2.